The confirmation dialog shown when a notebook is long-pressed is called LoadingDialog, and the fragment keeps it in a field named progressDialog. It actually asks before deleting, so both names mislead. Give the class and its uses names that describe deletion, so the code reads correctly.

Today a long press in NotebookFragment creates a LoadingDialog once and stores it in progressDialog. It replaces the OnDeleteListener on every press so that delete acts on the item just pressed, then shows the dialog. The class's own doc says it asks before a notebook is deleted and that only the confirm button deletes. Nothing about loading or progress fits. I am renaming the class to DeleteDialog, moving it under the same package, and renaming the field to deleteDialog. I am not just adding a comment, because the wrong name shows up at every call site and in imports. Behaviour should not change: it is the same lazy creation, the same per-press listener swap, and the same show call.

Every reference has to follow the rename. That means the import, field, constructor call and nested interface use in NotebookFragment, and the import and cast in NotebookTest. Other callers of LoadingDialog, if any exist, still need a check. The test should keep pinning that the latest dialog is a DeleteDialog. It should also pin that tv_cancel leaves both notebooks in place, so NotebookHelper.queryAll() still returns 2, and that the dialog can be opened again afterward.